Every Robolectric app test, including LaunchTest, carries its own copy of the code that starts the BackendServer before each test and stops it afterwards. This duplication makes the tests noisy and easy to get wrong when adding new ones. Backend lifecycle handling should live in one shared place.

Right now LaunchTest holds a private BackendServer field. A @Before method calls BackendServer.startForApp() and an @After method calls server.stop(). LoginTest has the identical block. The community tests (ShopFavoriteTest, ShopPageTest, SearchTest, CommunityEntryTest, InformationProductTest, BrandProductTest) mix the same start call into a @Before that also calls Community.locateInShanghai(). I will move the start and stop into one base class, AppTest, in com.oblatec.tsnet. Each test then only extends it. A JUnit rule would also work, but a base class keeps every subclass to a single extends clause.

LaunchTest sits in the same package as AppTest, so it needs no import. It just drops the BackendServer, After and Before imports along with the two methods. The community tests keep their own @Before, renamed setUp, for the location step. That rename matters: if a subclass method shared the base class's method name, it would override the base method and the server would never start. JUnit runs superclass @Before methods first, so the backend is up before locateInShanghai runs, and that ordering probably does not matter anyway. The existing tests should pass unchanged. That shows the server is still started and stopped around every test.